The pinch-zoom handler in VideoScrollView is hard to read. Its local variables use the `m` prefix that marks fields, and one of them is declared but never used. A reader can mistake temporaries for persistent state. I want the handler to read clearly. Zoom, clamping and focus-anchored panning must behave exactly as they do now. The surface-creation callback in the related surface view also carries unused locals, and those should go too.

In onScale, the handler keeps the previous scale in a local named mOldScale. It also declares mNewScale, which is never read. The focus ratios are computed into mWPer and mHPer. All four look like members of the view, yet they live only inside the gesture callback, and that undercuts the convention the class relies on to tell state apart. I'll drop the dead mNewScale. I'll rename the survivors to plain camelCase: oldScale, widthRatio and heightRatio. widthRatio and heightRatio say what the values are, namely the focus offset from the translation divided by the current layout width or height.

This is purely a rename and a dead-code removal. The scale accumulation, the clamp and the oldScale != mScale guard all keep their current form. So do the addX/addY arithmetic and the order of videoViewscroll before the resize. I'll check that every use of the old names is updated. No behavioural test is needed beyond existing zoom checks: a pinch held at a limit still changes nothing, and a pinch inside the range still keeps the focus point anchored. In the surface view's surfaceCreated, the width and height locals are unused, because the callback reads getLayoutParams() directly. I'll remove them as well.